Purchase-state checks are spread across two helpers under different names, and the music controls still ask the old one whether an unpurchased product exists. The app should consult one shared purchase-status helper everywhere, so the next/previous buttons and the music-screen shortcut give the same answer as the splash, settings and workout-access checks, and future changes to purchase logic happen in one place.

Today MusicController imports PurchaseHelper from app.util3 and calls hasUnpurchasedProduct(activity) in three places. The next and previous click handlers open the music activity and return when that call is false. tryOpenMusicActivity opens the music activity only when MusicManager has a listener, the call is true, and the AudioPlayer playlist holds exactly one track. The splash, settings and workout-cache code are moving to app.common.PurchaseHelper.isPurchaseAvailable, so this class would be the odd one out on the old helper.

I switch the import to app.common and call isPurchaseAvailable at all three sites, keeping each negation and the rest of every condition as it is. I don't add an adapter in app.util3. That would keep two entry points alive, which is the problem I'm fixing. The new method's meaning is not obviously the same as hasUnpurchasedProduct, so I still need to confirm it answers the same question these sites ask. I also need to look for any other callers of the app.util3 methods.

A test should cover both paths. With the helper returning false, next and previous open the music activity and do nothing else. tryOpenMusicActivity should return true only when a listener exists, the helper returns true, and the playlist size is exactly one.